The favourite-tracks page and its entries use field names that differ from the app's other paged content (favoriteTracks, endCursor, favoritedAt, preview). The page and entry models should use consistent names, with the same data and paging behaviour, so paging and favourites code reads uniformly.

MyTracksMapper turns the connection fragment into a MyTrackPage. Each edge becomes a FavouriteTrackPreview with favoritedAt and a preview built by toTrackPreview under RootParentType.MY_MUSIC. Null edges give an empty list. hasNextPage and endCursor come from pageInfo, and a missing delta token throws "delta token missing". I'm renaming the model fields rather than adding adapters, so there is one vocabulary. The page gets items and nextPageCursor, and each entry gets createdDate and track. The connection fragment is read through items instead of edges, which probably means the query fragment changes with it. Only names change: the cursor still comes from pageInfo.endCursor, and the date from favoritedAt.

FavoriteDeltaMapper also builds FavouriteTrackPreview, so it needs the same renames. Every reader of MyTrackPage and FavouriteTrackPreview probably needs a look too. Tests should pin down that null items give an empty list and that the cursor and hasNextPage carry over. createdDate should match favoritedAt, and a missing delta token should still throw.